The recycler adapters look up their row views through `R.ViewIds.<name>` constants, not the standard `R.id` identifiers generated from the layouts. They should use the standard identifiers so they line up with the layout files and the rest of the project.

In `DrugRemindAdapter`'s bind method, the row views come from `holder.getView(R.ViewIds.tv_drug_name)`, and the same goes for `tv_period` and `rb_status`. `tv_time` is read from `cn.garrotro.miao.mlib.R.ViewIds`. The other adapters built on `CustomARecyclerViewAdapter` and `CustomBRecyclerViewAdapter` use the same `R.ViewIds` form. It is unclear where that nested class comes from. Android generates view identifiers under `R.id`, so these references should point there. I'll switch each lookup to `R.id` and keep the package prefix it already has. That means `tv_time` stays with the mlib `R`, while the drug name, period and status views keep the local `R`.

This is only a rename. The views, their types and the binding logic after the lookups stay as they are. I keep the same fix across every adapter rather than adding some alias, so no `ViewIds` references are left mixed in. Whatever still declares `ViewIds` needs a look, to see whether it can go once nothing uses it. A test should inflate a drug-remind row, bind a bean to it, and check that `getView` returns non-null views with the drug name set.